Some helper names in the JSEvent bridge class are misleading or misspelled, and they make the callback-dispatch code hard to read. The private helper that returns true when a callback string is empty is named as if it confirmed the callback is legal. As a result, every caller reads "if not legal, call JS", which is the opposite of what happens. The toast helper for unimplemented bridge methods has a garbled name, and the JSON parsing helper's first parameter is called "result" even though it holds the input. Rename these for clarity. Observable behaviour must stay exactly the same.

The JS-callback dispatch methods in JSEvent (callJSMethod in both overloads, callOriginalJSMethod, callOriginalJSMethodByNoQuotationOutsideOfArgument and callJSFireEvent) all guard the call into JavaScript with a negated call to checkCallbackLegal(callback). That helper starts with result false and sets it to true when TextUtils.isEmpty(callback) holds. So it answers "is this callback empty?", not "is it legal?". Each call site reads as "if the callback is not legal, invoke it". The Chinese comment above each one says the opposite: only call back into JS when the argument is valid. The code is correct, but a reader who trusts the name would think the logic is inverted and might "fix" it into a real bug. I'm renaming the helper to isCallbackEmpty so that the negation at each call site says what it means: if the callback is not empty, build the JSCallbackContainer URL and hand it to onCallJS.

One alternative would be to keep the "legal" framing and invert the helper's return value, then drop the negation at every call site. That touches the helper's body and five conditions instead of just identifiers, which is more chance of slipping. It also claims a broader idea of "legal" than the check delivers, since it only tests for emptiness. The rest of the helper's body needs another look before I settle on this. If it checks anything beyond TextUtils.isEmpty, "empty" undersells it and I'd want a different name. If it only tests emptiness, a literal name is the honest one, and the body and the true/false meaning stay untouched.

In the same pass I'm fixing showUnImplementeToast to showUnimplementedToast. It is private and used by device_captureVideo, fileTransfer_upload, fileTransfer_download and fileTransfer_abort, and each of those call sites needs updating. The toast itself, which shows R.string.not_implement_current_method when mContext is non-null, does not change.

The third fix is in fromJson. Its first parameter is called result, which clashes with the local resultData and suggests an output. Renaming it to json and updating the @param tag in the Javadoc makes clear it is the input to mGson.fromJson. The JsonSyntaxException handling and the null return on failure stay as they are. This is a public method, but Java parameter names are not part of the call signature, so callers are unaffected.

Everything I'm renaming is private or a parameter, so nothing outside this class should need edits. I'll still search the project for the old names to rule out reflection or string references. That's unlikely for private statics, but cheap to check. The @JavascriptInterface methods keep their names, so the JS side is unaffected.

Since behaviour shouldn't move, the useful tests pin down the current contract. With a null or empty callback string, callJSMethod and its siblings must not call onCallJS. With a non-empty callback, they must call it exactly once, with the URL from the matching JSCallbackContainer getter. With a null jsCallback, nothing should be dispatched. For fromJson, valid JSON should yield a populated object and malformed input should return null rather than throw. The stub bridge methods should only trigger the toast when a context is present. If these all pass before and after the change, the renames are truly cosmetic.